The indication client classes (the subscription manager, its factory and the client event queue) now live in a package of their own, com.ibm.hsc.indication.client, instead of under the rs6k CIM provider. This utility class still imports them from the old provider path, so it has to follow the move and keep building.

This utility class in com.ibm.hsc.common.util imports HSCCltEventQueue, HSCSubscriptionMgr and HSCSubscriptionMgrFactory from com.ibm.hsc.cim.provider.rs6k.indication.client. Those classes are being moved to com.ibm.hsc.indication.client, where HSCSubscriptionMgr and HSCCltEventQueue now exist. The new HscUtilBase in the same package already imports them from the new location. Once the old package goes away, this file no longer compiles. The simplest fix is to point the three imports at the new package. Keeping a copy or forwarding classes in the provider package would only leave two places to keep in sync.

I am assuming the type names, and the signatures this file uses, stay the same after the move. I still need to check that HSCSubscriptionMgrFactory keeps the same factory methods, and to look for other callers of the old package across the project. The real test is that the build succeeds. It is also worth checking that subscribing through this utility still delivers events to the queue.